The widget carousels for activating supplies and for requests pass a bare 0 as the second argument when adding their spacing divider. Nobody reading it can tell what that 0 means. The code should say plainly that these lists scroll horizontally, so the intent is clear and less likely to be broken by later edits.

Both fragments set up their RecyclerView the same way. They use a HorizontalLinearLayoutManagerPercentageWidth, assign the qualified adapter, and call addSpaceItemDivider with the spacing_4 dimension and a literal 0. The second parameter is probably an orientation. In that case 0 means horizontal, because RecyclerView.HORIZONTAL is 0. The divider then matches the layout manager, but only by coincidence of the number. I want to replace the literal with the framework's named RecyclerView.HORIZONTAL constant instead of defining a local constant, because the helper most likely follows the framework's orientation values. I still need to check the addSpaceItemDivider signature to confirm the parameter really is an orientation.

Since the value does not change, spacing and layout should look exactly as they do now. Each file needs the androidx.recyclerview.widget.RecyclerView import, and the fix has to go into both fragments so they stay consistent. A test, or a quick visual check, should confirm that the horizontal gap between items is still the spacing_4 size and that no vertical spacing appears.